On tablets, the keyboard fails to switch to the smaller key margins when the screen is too narrow. Keys can end up cramped or squeezed below their minimum width. The switch should happen exactly when full margins plus minimum-width keys would not fit across a row.

In DynamicTabletKeyboardView, the check that decides between small_key_margin and fullKeyMargin for keyTopMargin compares totalWidth against fullKeyMargin * 1 + MAX_KEYS_IN_ROW + minKeyWidth * MAX_KEYS_IN_ROW. Because of operator precedence, this counts only one margin and then adds MAX_KEYS_IN_ROW as a raw pixel count. The intended measure is a margin before every key plus one after the last, so the row needs MAX_KEYS_IN_ROW + 1 margins. As written, the threshold is far too low. Widths that cannot hold full margins and minimum-width keys still get full margins.

The fix is to parenthesise the margin count as fullKeyMargin * (MAX_KEYS_IN_ROW + 1). I am not adding a separate width helper, because this is the only place the threshold is computed. The comparison stays strict, so a width exactly equal to the required total keeps full margins. The else branch is unchanged. A test should show that a width just below fullKeyMargin * (MAX_KEYS_IN_ROW + 1) + minKeyWidth * MAX_KEYS_IN_ROW selects the small margin, and a width exactly at that total keeps the full one.